The file upload servlet has several rough edges that the integration tests do not cover. Asking for a missing path without a usable forward target returns an empty body instead of an error. A raw (non-multipart) upload sent with `t` leaves its temporary `.file` copy in the web app folder. It is also unclear whether such an upload, saved to the database under a path with no folder, lands in the default group. Saving a name longer than the column should fail with a clear error, and files stored concurrently should each be kept. These behaviours need fixing and pinning down.

When `get` hits a `PathNotExistException` today, the servlet forwards to `blank` if that parameter is present and otherwise writes nothing. The caller gets an empty response, and the current test asserts exactly that. I want the no-forward case to answer like every other failure, with `{"success":false,"error":"Path … not exist."}`. Forwarding still works when `blank` points at an ordinary page, but targets under WEB-INF or META-INF, or containing a `%`, are refused and get the same error. The test checks both sides. A missing subpath gives the error JSON. A missing subpath whose `blank` is the encoded listing of the group is forwarded, and the response contains `"text":"sub"`. I use the `enc` helper from `EmbeddedApp` so the nested query string survives.

For a raw-body upload, the copy loop writes a `.file` under the servlet context's real path and never removes it. The loop also passes the result of `input.read` straight to `out.write`. If the stream ends early, that is -1, which probably makes the write throw. The exception is only printed and `fileInput` stays null, so the request carries on without its body. I break out on -1. On failure I close and delete the temp file and reply "File upload error!". I also delete it when there is no `cmd`, and once the request is handled. The test uploads "raw body" with `t=1` and `cmd=uploaddb`, using `path=solo`, which has no folder and so should go to the default group. It then reads it back through `downloaddb` and asserts that `EmbeddedApp.WEBAPP` holds no file ending in `.file`. That assertion covers the leak, and the read-back through `downloaddb` covers the default-group handling.

On the database side, `FileManager` closes its statements only on the success path, so an exception leaks the `PreparedStatement`. Moving `close` into `finally` fixes that. Closing the statement also closes its result set. The blob-download copy now closes the blob stream in its `IOException` branch too. To show that a database failure still reaches the client cleanly, I upload a 300-character name and expect `{"success":false,"error":"File save error."}`. This assumes the name column is shorter than that. I should confirm the column width before relying on it.

The last case is concurrent saves. I start eight threads, each uploading a distinct `c<i>.txt` into group `g3`. I join them all, then count `"text"` occurrences in the `getdb` listing and expect eight. How new ids are assigned still needs a look. If two inserts could pick the same id, one row would be lost or rejected, and the count would come up short.

The listing is built by counting `"text"` keys rather than parsing JSON. That keeps the test free of a JSON dependency but assumes no file name contains that token. The names I choose do not. I need `java.util.Arrays` for the long name. Each thread wraps checked exceptions in an `IllegalStateException`.